The user repository depends on API endpoints that the backend is retiring. These are a config-only patch call and a "current user" getter with no identifier. Config updates and user loading should instead go through the per-identity user endpoints. Analytics should keep reporting the user's access source correctly so that sync and tracking keep working.

Right now the config update calls apiInterface.patchUserConfig(identityId, config) inside the identityId let block. loadUser reads apiInterface.user, which has no identity, and returns null on any exception. The backend now wants user operations keyed by identity. So I will send the config as a regular user patch with apiInterface.patchUser(identityId, UserBody(config)), and I will load the user with getUserById. That needs a small wrapper body type, plus the new methods in the API interface. The old methods probably go away there. I am reusing AutoflyIdentityManager.identityId in loadUser, the same way the config path already does. The identity can be null before sign-in, so loadUser returns null in that case rather than making a call. That is the same result callers already get on failure.

The User model is changing too. Access source is now a getAccessSource() method, probably derived from other fields, instead of a plain property. Both the people-properties map and the super-properties map need updating. Tests should check three things: loadUser returns null with no identity, the patch body wraps the config, and access_source still fills in.